The request classes still import ApiHostProvider from older locations: app.config, and in some files app.api or app.apihost. They also still call EncryptUtil.encode. Both are out of step with the shared API host provider and the encrypt call that the rest of the code now uses. The password reset request needs to follow the same conventions as its sibling requests so that it keeps compiling and stays consistent.

ResetPasswordRequest2 builds the cmd 108 phone reset request. It puts the phone in plain form and runs the password and sms code through EncryptUtil.encode. It imports ApiHostProvider from app.config. The sibling requests are moving together: BindPhoneRequest, RealNameAuth, RegisterRequest, PayOrderResult, RealNameQuery and PayInfoRequest. They take ApiHostProvider from the api package and call EncryptUtil.encrypt, which AccountVerifyLoader already uses for smscode and password. If this file is left on the old import and the old method name, it probably will not compile once those move.

The fix is to keep the file in step and not add an adapter or alias. I change the import to api.ApiHostProvider and replace both encode calls with encrypt. The password and smscode fields stay encrypted. The phone field stays plain, and the cmd value and sendRequest call stay the same. I still need to check that encrypt returns the same kind of value the server expects where encode did. A test should confirm that cmd 108 sends password and smscode through EncryptUtil.encrypt and leaves phone unencrypted.